The object info dialog has several problems. It leaves its table open and, after editing, leaves the connection open. One failing close step also skips the remaining cleanup. The live-update event sent after an edit can carry the reloaded object instead of the one that was edited. Incoming change notifications compare the new instances against themselves instead of against the old ones. When no relationship is shown, a relationship change can crash the dialog. All of this should be fixed so the dialog releases its resources and reacts to external changes correctly.

In the load path's cleanup, `_object.close` and `getContext().disconnect()` sit in one try block. If closing the object throws, the disconnect never happens, and `_table` is never closed at all. I'll give each step its own try/catch and close `_table` first, so each step runs even when an earlier one fails. The comment says these exceptions are swallowed so the original one propagates, and separate blocks keep that behaviour. The edit path's finally only restores the status message and the cursor. It should also close `_table` and disconnect, each guarded the same way. I should check that `reload()` reconnects on its own, since it now runs after the disconnect.

Next, `reload()` probably reassigns `_object`. That would mean the "new" list in the `InstanceChangedEvent` holds the reloaded object rather than the edited one. I'll capture `_object` into a local before `reload()` and put that local in the event.

In `instanceChanged`, `oldItems` is read from `ev.getNewInstance()`, so old and new are always the same vector. The matching then compares new against new, which is wrong. It should read `getOldInstance()`. The relationship branch calls `_rel.getName()` unguarded, and the dialog may be showing a plain object with no relationship. I'll add a null check so that case skips the branch. Tests should cover these cases: a close that throws still disconnects; the event payload is the edited object; an external change with distinct old and new lists triggers a reload; and a relationship event with `_rel` null does not throw.